Opening any file viewer switches the phone's audio into communication mode and sets the voice-call volume to zero. Closing the viewer leaves it that way, so later calls and other apps get a silenced call stream and the wrong audio mode. Leaving a viewer should give back the audio mode and call volume that were in place before it opened. Separately, the timestamp from getTime uses a 12-hour hour field, so afternoon times read the same as morning ones.

In onCreate the base activity fetches the AudioManager, forces MODE_IN_COMMUNICATION and sets STREAM_VOICE_CALL to 0. onDestroy only stops the screen-record observer, so nothing is undone. The fix is to read the current mode and voice-call volume just before overwriting them, keep them in two fields on the activity, and write them back in onDestroy after the observer is stopped. I could hard-code a reset to MODE_NORMAL and some default volume, but that would throw away whatever the user or system had set. Saving the real prior values is the only way to truly give them back. One edge case: if two viewers stack, the second one saves the already-changed state. Unwinding in order still ends at the original, since the first viewer restores last. I am not handling that specially.

While in this file I also fix getTime. It formats with "hh", which gives 12-hour hours, so the number it returns is ambiguous and not ordered across noon. Switching to "HH" gives 24-hour hours. A test should set the call volume to a known non-zero value, such as 4, then open a viewer. It should assert that the mode is MODE_IN_COMMUNICATION and the volume is 0. After closing the screens, it should assert that the mode is back to MODE_NORMAL and the volume is back to 4.